Several names in SIPProvider are hard to read or misleading: the flag `U2` gives no hint that it means the operator signs users up by an SMS sent from the phone, and `SUPPORT_EXTENSION` is written like a constant but is a mutable per-instance field. In the balance parsing, `amount` actually holds both the amount and the currency. These should get descriptive names so the code is easier to follow, with no change in behaviour.

The static boolean `U2` is documented as "the operator signs users up through an SMS sent from the phone", but its name says nothing about that. I'll call it `signupBySmsFromPhone`. `SUPPORT_EXTENSION` is an ordinary instance field assigned in `useStunInfo` from `info.supportExtension`, so uppercase constant style is wrong. `supportExtension` matches the `StunInfo` field it copies, and the Javadoc on `StunInfo` that names it should be updated to match. In the balance request, the server's first answer line is split on a space into the amount and the currency. Calling that array `amountAndCurrency` makes the two indexes self-explanatory.

This is purely a rename, so no logic changes. The same split, the same indexes and the same broadcast text remain. Since both fields are non-private, other classes probably read `U2` or `SUPPORT_EXTENSION`, likely signup code and the call screen that labels the number "Support". I need to search the whole project and update every use, or it won't compile. A successful build plus the existing behaviour checks are enough here. The balance line should still show the amount and the currency.